The config_pay row on the More screen does nothing when tapped, even though it looks tappable like the update and feedback rows next to it. Tapping it should bring up what setConfigMoreSoft() shows. The screen should also keep showing the logged-in user's mobile number after UserToken's user accessor changes.

In onViewCreated-style setup, MoreFragment wires click listeners for config_update (Beta.checkUpgrade()) and config_feedback (a MaterialDialog). The LinearLayout config_pay gets no listener, so tapping it does nothing. The fragment probably already has setConfigMoreSoft() for this content, though I still need to confirm it exists and needs no arguments. The simplest fix is to wire it the same way as the neighbouring rows: find config_pay with requireView() and call setConfigMoreSoft() in its click listener. I don't need a new dialog or screen for this.

UserToken is moving to a Kotlin property for the user, and StartActivity now assigns UserToken.user directly. So the login branch here has to read UserToken.user?.mobile instead of calling getUser(). The null-safe call stays, so if no user object is stored, tv_mobile gets null text, just as before. Other callers of getUser() probably need the same update.

A test should check two things: a click on config_pay triggers setConfigMoreSoft(), and when logged in, tv_mobile shows the stored mobile number.